RouteOverlay carries leftover noise. There are redundant casts to long when it sets the car controller's animation duration, and there is an unused local variable in the route update path. Remove this clutter so the code reads cleanly, with no change in behaviour.

Right now carController.setDuration gets an explicit (long) cast in two places: once on options.getIntervalRefreshDriverPosition(), and once on the clamped interval. The interval is clamped to between 3000 and 10000 just before that second call. Java widens an int to long on its own, so if those values are ints, or already longs, the casts add nothing. I should still confirm that getIntervalRefreshDriverPosition does not return a floating-point type. If it did, dropping the cast would stop the code compiling rather than change its meaning, so the compiler will catch it either way. The local placeholderUnused of type PassengerRouteInfo is assigned null and then never read. It is dead code.

The fix is to delete the casts and the dead local and leave everything else alone. That includes the clamping, the drawer.invalidate() call and the justTrail logic. The work here is cleanup, not behavioural, so no new test is required. Existing tests covering the car animation duration should pass unchanged. If the PassengerRouteInfo import becomes unused afterwards, it probably still needs a look.